The home screen has a mini-program tile (the `jiz` view on the second category page). Nothing checks what happens when a user taps it on a device without WeChat. We want a test confirming that the tap does not crash, navigate or alter the home screen. A broken launch path on such devices would otherwise go unnoticed.

The home job tests already drive the app through `AppDriver`. They use `home(...)` to log in and land on `MainActivity`, `shown(...)` to get a visible fragment, and `screen()`/`top()` to inspect what is displayed. `CategorySecondFragment` holds the tile with id `jiz`, which probably hands off to the WeChat SDK to open a mini program. In the test environment the SDK finds no WeChat, so the request should simply go nowhere. Today no test pins that down, so a regression (an exception, an unexpected activity, a toast or dialog changing the screen) could slip by.

I'll add a test after the feedback test. It snapshots `app.screen()` before the click, performs the click on `jiz`, runs the driver for 500 ms, and asserts that `top()` is still `MainActivity` and the screen text is unchanged. Comparing the whole screen string, rather than only the top activity, also catches dialogs or overlays. Passing the screen as the failure message makes a failure readable. The only other change is importing `CategorySecondFragment`.